Several places call getExprCount or getExprText with the bare literal 5 to mean the io expression slot. Runtime option checks also test bare bits 1, 2 and 4. A reader cannot tell what these numbers mean, and a slot renumbering would silently break them. The code should name its meaning.

In MapOrStructRuntimeImpl, two checks pass 5 to elemNode.getExprCount. The first asks whether the count minus one is above zero, which marks children as nested. The second returns false when the count is above zero. The comments around them say that 5 means the io expression slot. ElemNode probably already defines that slot under a name. I will check, and I will use ElemNode.IO_EXPR rather than add a private constant here, so there is one source of truth. Each comparison stays exactly as it is. That keeps ">0" versus "-1 > 0" unchanged and leaves behaviour identical.

Other files use the same literal: the getOutputMapElem count check in StandardMapRuntimeImpl, which needs an ElemNode import, and the getExprText call in RuntimeElemNodeImpl. The option bits in RuntimeEngineImpl map to the RuntimeFactoryInternal option constants. I need to confirm each constant's value matches the old literal. Since nothing in behaviour changes, the existing tests should pass untouched.